The brewing recipes for the blue, acorn and enchanted golden apple potions refer to each potion item through a static field called `block`, even though these are items and not blocks. The naming confuses readers and the doc comments. Item classes should expose their registered item under a name that says it is an item, and every recipe and test should use that name.

Right now BluePotionCraftBrewingRecipe.init builds its output stack from BluePotionItem.block. The ingredient is BlueCliffsblossomBlock.block, and that one really is a block. The sibling recipes do the same thing with AcornPotionItem.block, SeaAcornItem.block and EnchantedGoldenApplePotionItem.block. A field called `block` on an item class is misleading, so the item classes are probably renaming it to `item`. Every reader has to follow that rename or it won't compile.

I only change the output reference to BluePotionItem.item. BlueCliffsblossomBlock.block stays, because it is a genuine block. I also fix the doc comment so it names the right field. The timing point in that comment still holds: init runs after item registration, so the field is filled in. Any other code that reads these fields still needs checking. The test should assert that each brew gives back the same instance as the `item` field, and that plain water bottles give null.